The net school should open on my courses rather than the 1-on-1 booking page, with the course centre and 1-on-1 reached by tapping their buttons there, the way students actually navigate. The all-courses test opens the course centre through this path, so it has to follow the same route.

Right now the all-courses test reaches the course centre by calling CourseCenterTest.openPage with the page index 2. That index is the SwitchFragmentEvent number for the course centre. Once the net school opens on MyCourseFragment, openPage will take the id of the button to tap on my courses, so this test will pass R.id.bt_course_center. TeacherReserveTest likewise will pass R.id.bt_pre for the booking page. Driving the real button seems better than posting the event, because the test then covers the path a student takes and does not depend on how the event numbers are mapped.

Reaching the centre by a tap adds stepping, and AllCourseActivity may have both fragments in its list before the chosen tab's fragment has a view. So I'll also wait for all.fragments.get(tab).getView() to be non-null. The caller then gets a screen whose tab is laid out. The tests should still check that "more" starts AllCourseActivity for the selected project tab.